The screens that sit on the Kuix framework call its screen stack and context through names that no longer line up with its API. Examples are the unclear `a_2`, `b` and `a_3` calls on the stack singleton, the `addInfoProvider`/`removeInfoProvider` calls, and the per-screen `Transition` values passed to `setState`. The community screen needs to use the framework's current vocabulary like the other screens, so it compiles and its navigation keeps working: news, leaderboards, friends, block list and back.

Today `CommunityScreen` pushes sub-screens with `org.kalmeo.kuix.core.f.a().a_2(...)` and pops itself with `.b(this)`. It registers its `ProfileInfoProvider` through `context.addInfoProvider` in `onFinish` and unregisters it through `context.removeInfoProvider` in `onPause`. It passes `Transition.SHOW` to `setState`. The same API is moving underneath all screens: `MainMenuScreen`, `MenuController` and `OnlineArenaFrame` are switching to `push`, `remove`, `clear`, `dispatch`, `addChild` and `Alignment.CENTER`. Left alone, this screen would be the one still calling names that go away. I map each call one to one: `a_2` becomes `push`, `b` becomes `remove`, the info-provider calls become `addChild`/`removeChild` on the context, and the state becomes `Alignment.CENTER`.

I deliberately don't restructure the event handling. The `false`/`true` returns and the null guard around `panel` stay as they are. The pairing has to hold: whatever `onFinish` attaches, `onPause` must detach, after `stopRefreshing`, so the panel isn't left attached or refreshing after the screen goes away. I should check that `removeChild` on the context accepts the provider type and that `Alignment.CENTER` shows the content the same way `Transition.SHOW` did. A test should push this screen, fire each event, and check that the right screen lands on the stack. It should also check that "back" removes this screen, and that pausing detaches and nulls the panel.